The dashboard screen is out of step with the shared settings, input-layout and snackbar APIs that the rest of the app now uses. It should match them. It also decides whether to load hogares by checking user data rather than the selected hogar, so hogares can be skipped or reloaded at the wrong time. The goal is a dashboard that builds against the current APIs, loads hogares only when none is set, and still shows the error snackbar once per intent.

Other screens are moving to the current accessors at the same time: settings getters returning LiveData read with getValue(), observe and setValue in place of the short method names, and the renamed binding fields. Three spots in DashBoardActivity still use the old shape. In onSuministrosLoaded, the loadHogares guard tests getSettings().getUserData(). That is the wrong signal. What matters is whether a hogar is already set, so I switch the test to getHogar().getValue() == null. User data can be present while no hogar is loaded yet, and in that case the current guard skips the load. In the alias dialog, CustomTextInputLayout no longer takes setLineColor. setBoxStrokeColor with the same gris_claro colour keeps the look. The transparent background set on aliasEdit stays as it is.

The error snackbar hooks clearErrorNotification into onDismiss. The current SnackBarHelper hook for this is secondaryAction, so I move the callback there. The comment next to it promises that the error appears once per intent. I still need to check that secondaryAction really runs when the snackbar is dismissed, not only on a button tap. If it doesn't, the extra never clears and the error comes back. A test should cover three cases: loadHogares is called only when getHogar() is null, the alias input gets the grey stroke, and after dismissing the error snackbar the extra is gone and the snackbar does not show again.